The listener callbacks in the profile screen and its brand adapter use meaningless parameter names such as i, i1, i2, arg1 and b. That makes the seller-code TextWatcher and the brand checkbox logic harder to read. Give them descriptive names, with no change in behaviour.

The TextWatcher on edtTextRetailer clears edtTextCPF in beforeTextChanged, and onTextChanged does nothing. Both callbacks use placeholder parameter names (i, i1, i2 and cs, arg1, arg2, arg3). In PerfilBrandAdapter, onCheckedChanged branches on a boolean named b to add or remove brand.id. None of these names says what the value means, so a reader has to recall the Android signatures to follow the code. I'm renaming them to match the framework's own meaning: start, count and after in beforeTextChanged; charSequence, start, before and count in onTextChanged; isChecked in onCheckedChanged.

This is a pure rename of parameters in anonymous listeners. Signatures and types are unchanged, so the overrides still bind and no callers are affected. The one place a name is read is the if (b) test, which has to become if (isChecked) in the same edit. No other references are involved. The existing comments, including the one about the Integer cast that selects remove(Object), stay as they are. No new test is needed beyond the existing behaviour: editing the seller code still clears the CPF, and toggling a brand still adds or removes one occurrence of its id.